The network result callbacks in our activities have misleading names. The base activity sends each finished task to one hook for string tasks and another for JSON tasks, but the hooks are called "single" and "paged". The update model also stores the APK download address through a setter named for an MD5 checksum. A loop index in the permission result handler is named `allPermissionsGranted`. These names keep sending readers the wrong way. We want names that say what each thing holds or handles, with runtime behaviour left as it is.

Today the base activity's listener checks the task type. A `StringTask` goes to `onSingleTaskResult` and a `JsonTask` goes to `onPagedTaskResult`. Neither name matches that split. In this activity, request 256 (the version check) comes in on the string path and request 265 (system params) on the JSON path. The Javadoc on `requestSystemParams` points readers to the JSON hook by its old name. In the version handling, `versionInfoModel.downloadurl` is passed to `UpdateInfo.setMd5`, so anyone reading the update code would expect a checksum there, not a URL. I'll rename the hooks to `onStringTaskResult` and `onJsonTaskResult` and the setter to `setDownloadUrl`. The permission loop counter becomes a plain `i`, since it is only an index into `permissions` and `grantResults`.

This has to be a rename everywhere at once, not a new pair of hooks kept alongside the old ones. Two sets of names would leave the same confusion in place. Every subclass override has to move together: this activity, `AboutActivity`, `TakeNumberActivity`, and probably others I still need to check. The dispatcher and empty defaults in `TaiUFragmentActivity` need the same rename. `TaiUActivity` probably has a matching dispatcher that also needs it. `@Override` makes the compiler catch any override left on an old name. An override written without that annotation would compile fine and then silently stop receiving results, so I'll search for the old names by text. `UpdateInfo` needs its field and its getter renamed, and so does whatever the update dialog reads to start the download. Every caller, including the hard-coded temporary download in `AboutActivity`, has to switch over.

Nothing should behave differently afterwards. Tests should confirm three things. Request 256 still reaches the string handler and request 265 still reaches the JSON handler. Both handlers in `TakeNumberActivity` still match request 272. The update dialog still downloads from the same `downloadurl` value it used before.